After picking an owner in the schedule screen's owner search, clearing the search box reloads the owner list, but the schedule keeps being filtered to the previously chosen owner until the screen is reopened. Also, when loading owners fails, the pull-to-refresh or load-more spinner never stops and the page count stays advanced. Clearing should restore the unfiltered view, and failures should end cleanly.

When an owner is selected, the item click handler sets ownerId, trims ownerListItemModels to that one entry, and every later initDate request filters by that id. The query listener resets ownerKeyword to empty and calls ownerRefreshLayout.autoRefresh() when the search text becomes empty, but it never touches ownerId. The selection therefore outlives the cleared text, and the comment near the click handler even says ownerId is never cleared in this class. I'll reset ownerId to null in that same empty-text branch, the point where the user visibly undoes the choice, and update the comment. Whether the schedule itself needs an explicit initDate reload after clearing is worth checking.

Separately, the owner request's onError only shows "所有者加载失败!". I'll mirror the refresh/load-more bookkeeping: on page 1 call finishRefresh; otherwise decrement page and call finishLoadMore so a retry asks for the same page. Tests should cover select-then-clear dropping the filter, plus a failed first load and a failed later-page load each stopping the right indicator.